Several classes in the lobby plugin have opaque names such as `dc`, `eo`, `ev`, `eh`, `cl`, `er` and `eb`, which makes the code hard to read and maintain. Each should be renamed to a descriptive name that matches what it does, and every reference should be updated so the build keeps working.

The hotbar module is the class `dc`: it extends `cq`, registers under `ModuleType.HOTBAR_MANAGER`, builds join items from `settings.join_items.items` and gives or removes them from players. `ActionJoinItem` takes a `dc` in its constructor and passes it to the `JoinItem` constructor, which stores it as `manager`. Its parameter is even named `dc`, shadowing the type name, which is confusing. I am renaming `dc` to `HotbarManager`. Here I update the import and the constructor signature, and rename the parameter to `manager` to match `JoinItem`.

Behaviour stays the same: the `super` call and the config lookup of the item's `events` list are unchanged. Other code also has to change. `JoinItem` needs the new field and parameter types, `ParkourListener` casts the module with `getModule`, and `ModuleManager` registers the module only when the NBT API is in use. The related renames (`eo` to `ItemUtils` and the others) need every import updated. A compile of the whole project pins this down, and I still need to check any remaining references in files I haven't touched yet.